The adapters package has two copies of the expandable sub-category adapter: one for the new list and one for the used list. Both inflate the same group and child layouts and fill the same header, item and slug views. The only differences are the category and sub-category classes and the group title field, which is `title_old` on the used side. The image slider and the post-detail slider are duplicated the same way. Every layout or behaviour fix currently has to be made twice. I want one copy of the shared row and page logic, with the screens looking and behaving exactly as they do now.

Today `ExpandableListAdapterTest` holds an `ArrayList<CategoryInfo_New>`. It returns typed groups and children from `getGroup` and `getChild`, and `getGroupView` and `getChildView` read `title` and `slug` straight off those types. `ExpandableListAdapterTest_Old` repeats the whole adapter: the id methods, `hasStableIds`, view inflation and `isChildSelectable` are all copied, with `CategoryInfo_Old`, `SubCatInfo_Old` and `title_old` in place of the new types. `AdapterImageSlider_PostDetail` is likewise a copy of `AdapterImageSlider`, differing only in that it reads `SliderImagesInfo_Single.images` instead of `SliderImagesInfo.images`. The duplication exists only because the model classes share no common type.

I don't want to introduce an interface on the model classes, because they are shared elsewhere and probably populated from parsing code I'd rather not touch. Generics with an abstract accessor would also work, but it means reworking the existing class signatures more. Instead I'll make the base adapter hold a `List<?>` and route every model access through small package-private hooks. For the expandable adapter these are `groupTitle`, `children` and `child`, where `child` returns the title and slug pair. For the slider the hook is `image`. The base implementations cast to the new types. The `_Old` and `_PostDetail` subclasses pass null to the super constructor, assign their own list to the inherited field, and override only the hooks. Everything else is inherited: inflation, view ids, `getGroupCount`, `getCount`, `destroyItem`.

The cost is that `getGroup` and `getChild` now return `Object` rather than concrete types. I need to check callers such as SubCategoryActivity for any code that relied on the covariant return types, and add casts there if so. Passing null to super is fine only as long as the constructors store the list and nothing else. Since the `_Old` subclass reassigns `list` right after super, nothing touches the list in between. The casts would throw if the wrong model type reached an adapter. The constructor signatures still take the typed lists, so that can't happen through the constructors.

Tests should confirm that the used-list adapter shows `title_old` as the group header. They should check that child rows for both adapters put the title in `lblListItem` and the slug in `lblListItemSlug`. The child and group counts should match the lists. The post-detail slider's page count should follow its live list, and each page should load that entry's `images` URL.